The doc comment that explains how a failed recharge re-enables submit and clears the inputs currently sits on the one-line dismissal override rather than on onRechargeFailed, which it actually describes. Both methods should read cleanly, with each comment attached to the method it documents.

Right now onRechargeDismissed, the RechargeCallback override that just forwards to onRechargeFailed, is declared between the Javadoc block and onRechargeFailed itself. Javadoc binds to the next member, so the comment about re-enabling submitButton and resetting the spinner to position 0 ends up on the override. Readers and IDE hovers then show the wrong text. The same pattern, a forwarding override placed right before the method it delegates to, shows up in several sibling activities, which are being tidied the same way.

The fix is to move the override so it comes after onRechargeFailed, with a blank line between them. I'm not merging the two methods or inlining the body, because other code may call onRechargeFailed directly. Behaviour does not change: the override still forwards to onRechargeFailed. The only thing to confirm is that the file still compiles with @Override intact. No new test is needed beyond the existing build.